Comments in the shared resource-holder objects still carry "part: …" labels, such as "part: toeic", "part: learn", "part: levels", "part: mypage" and "part: exams". Some files also have closing markers like "// /part: exams". These labels no longer say anything useful about who uses each resource. They clutter the comments and could mislead readers about module ownership. The comments should keep only the description of what uses each resource. The resource values themselves must stay exactly as they are.

In ColorResources, several comments above groups of @JvmField ids open with a "part:" prefix. The toeic audio caution image, the learn result header colours, the learn selection and review icons, and the levels corner icon all have one, and in some comments the useful text is wrapped in parentheses after it. Other comments in the same object, such as "onboard:" and "bookdetail:", use a plain area label and carry no "part:" prefix. The "part:" tagging is what makes these comments noisy. The actual pointers to consumers, like EvaluationResultHeaderUiState or WordStudyScreen, are what a reader needs.

I'll drop the "part: X" prefix and unwrap the parentheses so each comment reads as a plain description. Where the text was not parenthesised, as with the corner icon, I keep its parenthetical path reference and only remove the label. I could rewrite the comments more broadly or move them into KDoc. Keeping the change purely textual avoids touching any identifier or value, and that matters because these @JvmField constants are read from Java. The "onboard:" and "bookdetail:" comments stay untouched, since they are not part of the "part:" scheme.

The same cleanup has to reach the sibling holders. IconResources2 has an inline trailing comment that needs it. DrawableIds needs the prefixes removed, and its "// /part: exams" and "// /part: toeic" closers deleted outright, since a closer has no content left without its opener. Other files probably carry the same markers and still need a search. Nothing behavioural changes, so there is no test to pin down beyond the build still compiling with identical resource references.